When I add a sticker in the editor and then pick a photo from the gallery, the photo does not end up underneath the sticker. It should always go under the existing layers, even when I replace it again, and tapping the sticker should still select it.

Today `loadPhoto` removes the previous photo layer and hands the new path to `imageArea.init`, which decodes it off the main thread. The existing layers, such as a sticker, stay in `imageArea.images` while this happens. Two things then probably go wrong. InitTask fits only the first layer, and the loaded photo is selected and moved to the end of the list. That leaves the photo last, on top of the sticker, where it takes the touches.

I want to keep the loading path as it is. So I set the other layers aside before `init`. Once the photo reports selection through `ImageArea.OnSelectInterface`, I put the photo back at index 0 and restore the set-aside layers. I post that step so it runs after the move-to-last, and I check that the photo has a drawable. Picking a second photo has to replace the first rather than stack on it.

The test adds a sticker and then picks two photos in turn. After each pick it asserts that there are two images and that the photo is `getImage(0)`. Finally, tapping the sticker's centre must select the sticker.